The binding classes call base-class members through opaque names like e1, f1, h1, X0, a1 and c1 instead of the standard ViewDataBinding API. That makes them hard to read and keeps them out of line with the real data-binding contract. They should use the standard names throughout.

ContinueBindingImpl builds its bindings array with ViewDataBinding.e1(root, 4, null, sViewsWithIds). It also overrides f1(int localFieldId, int fieldId, Object object), which just returns false. Neither name says what it does. The real API is mapBindings, which takes a leading DataBindingComponent argument, so here I pass null. The override is onFieldChange, whose parameter order is localFieldId, Object, fieldId. I rename the override and reorder its parameters together, because @Override only compiles if the signature matches exactly. A rename alone would fail. The array keeps its four slots.

The same pattern runs through the other binding classes, so they all have to move at once. GoPro, CardItem, ViewAllItem, FavoritesEmpty, Shimmer, DownloadPopup and SearchResults change, and h1 becomes requestRebind. SearchHeaderBinding imports the unclear j_2 class, which I replace with ViewDataBinding. Its constructor becomes a delegating pair that calls mapBindings. Its X0, a1 and c1 overrides become executeBindings, hasPendingBindings and invalidateAll.

The main check is that the whole module compiles with every override resolving. After that, a test can inflate each layout and confirm that the bound views are wired and that hasPendingBindings clears after executeBindings.